On cards with more than about 2 GB free, the external storage free-space check reports the wrong number. Once the true figure passes the int range it is either capped at 2147483647 or comes back wrong. Free space should be reported in full whatever the card size, so that space checks on large cards work correctly.

ExternalStorageManager.GetFreeSpace multiplies stats.getAvailableBlocks() by stats.getBlockSize(). Both are ints, so the multiplication happens in int arithmetic and only afterwards widens to long. Any product above the int range wraps. When the wrapped value is negative, a guard replaces it with 2147483647L, so such a card reports roughly 2 GB. When the wrap lands on a positive value the guard never fires, and the figure is simply wrong. Tuning the clamp would not fix this, because the overflow has already happened by the time the guard runs. The real fix is to cast one operand to long before multiplying.

With the product computed in long, the negative-result guard can no longer fire for realistic values. I'll keep it as a harmless fallback. The javadoc and the inline comment both describe the clamping behaviour, so they need updating. In the test I'll register StatFs stats on the external storage directory with 1,048,577 available blocks, which at 4096 bytes per block is just over 4 GiB. Then I'll assert that GetFreeSpace returns exactly 1048577L * 4096, which checks the value is neither capped nor truncated.